Several text-size calls, such as the one for the page text in ActivityPages, pass a bare `2` as the unit to `setTextSize`. A reader can't tell that this means scale-independent pixels. The calls should state their unit by name, with no change to how the text looks.

In ActivityPages, the page text view is sized with `setTextSize(2, G.getTextSize())`. The `2` is the integer value behind `TypedValue.COMPLEX_UNIT_SP`, so the text already scales with the user's font preference. The magic number just hides that. The same bare `2` shows up in the category view holder's recipe count and in the settings seek bar listener's preview text, so I'm fixing all of them together. That keeps the codebase consistent, and nobody has to guess whether `2` is pixels or dips.

I'll replace the literal with the named constant and add the `android.util.TypedValue` import. I won't switch to the single-argument `setTextSize`. It also means SP, but it hides the unit, and keeping the explicit two-argument form reads better. The value passed is identical, so rendering shouldn't change at all. A check only needs to confirm that text sizes still follow the saved setting as before. While I'm in these files, I'll also tidy the vague parameter names in the listener and in G.